Recording paths and video types for cloud versus device recordings are passed around as bare 0 and 1. The download listener, the video list and the player activity each repeat these numbers. The meaning should be spelled out in one shared place so the call sites cannot drift apart or get the values swapped.

Right now DeviceDownloadListener calls getDownloadVideoPath with a literal 1 when it asks MediaScannerConnection to scan the finished file. VideoListFragment passes 0 for cloud and 1 for device when it starts a download, and MonitorMediaPlayerActivity puts the same 0 and 1 into "MONITOR_VIDEO_TYPE". The class comment already calls device downloads "path type 1". Still, nothing ties these numbers together. If the scan path here ever differs from the path the download was started with, the scan points at the wrong file. I want named shared constants in the config package, ENTRY_WEB_CLOUD_RECORD and ENTRY_WEB_DEVICE_RECORD, rather than a constant private to this class, because several classes need the same values. In this file I import the device constant and use it in place of the 1.

The device value has to keep its current numeric meaning for getDownloadVideoPath and for the bundle, or stored paths and the fragment's type checks would break. I'll probably also check that deleteDownloadVideo and whatever reads "MONITOR_VIDEO_TYPE" still use bare numbers, and update them too. A test should pin down that the listener's scan path equals the path VideoListFragment gives LCOpenSDK_Download for the same recordId and begin time.